The publish-product screen's inspection (check) service flow has no test. When a seller lists a used phone, they should be able to open the check service, choose basic options such as storage, condition and network, state the phone has no problems, and confirm. The publish screen should then say the check service is supported. Without coverage, regressions in this multi-screen flow go unnoticed.

The existing tests in PublicProductActivityTest open the publish screen and drive it through the Products helpers. They cover ordinary publishing and then find the listing under MyPubActivity. Nothing exercises the check-service path. That path only appears after picking the 手机数码 → 手机 category, and it spans three further activities: CheckServiceActivity, CheckServiceBaseOptionsActivity and CheckServicePhoneDescActivity. I want one end-to-end test. It uses a fresh user number, picks that category, and taps rl_check_service. In the base options screen it selects 128G, 九成新 and 全网通 and confirms. In the phone description screen it ticks cb_no_problem and confirms. Back on the publish screen it expects 支持验机服务, and the check activity should be finishing.

The check screen probably loads its options asynchronously. So before tapping rl_basic_options I wait briefly, using TestSupport.waitFor against a timestamp a second and a half ahead. This is cruder than waiting on a specific view, but I have no clear signal for when loading ends. The chosen options should read back joined with spaces as "128G 九成新 全网通", and the phone description should read back as 没有问题. For the later clicks on rl_phone_desc and the final tv_select_ok I use Products.laterClick rather than performClick. This is probably because the check activity must be resumed before it can start or finish activities. No production code changes.